The parameter of OnSupport in OaidListener is named with a leading underscore (_supplier). That breaks ordinary Java naming style and reads awkwardly. It should get a plain, conventional name so the callback is easier to read and maintain. The callback's behavior must not change.

OnSupport receives the IdSupplier as _supplier. It returns early when that is null. Otherwise it reads the OAID, VAID and AAID from it, and stores a non-empty oaid under the "_oaid" key in SettingsPrefs. The underscore prefix is unclear and breaks common Java style. It also collides visually with the underscore-prefixed preference keys, which makes the method harder to scan. I'll rename the parameter to supplier and update every use inside the method: the null check and the three getter calls.

A parameter name is not part of the method signature that overriding or callers depend on. The IIdentifierListener contract is therefore unaffected, and nothing outside this method needs to change. I deliberately leave the "_oaid" preference key alone. Renaming it would orphan stored values and is a separate concern.

No new test is strictly needed. If one exists, it should still show that a null supplier leads to nothing being read or written, and that a non-empty oaid is persisted.